The current-weather picture that gets saved and registered as media comes out with a black background. JPEG has no alpha channel, so a view drawn with no background fills in as black. The saved image should have a light background, and a test should catch any regression.

Today WeatherMediaTest only checks three things: that saving returns Result.Success("media-1"), that the registered file's name starts with "current_weather_", and that the file exists. None of that looks at pixels. A JPEG render of a view that draws no background of its own ends up with black wherever the view is transparent. The existing test passes either way. I want it to read the saved file back and check what is actually in it.

The check decodes the registered file's path with BitmapFactory and asserts that the red channel of pixel (0, 0) is above 200. That pins down a light background without tying the test to one exact colour, and it allows for JPEG compression drift. I take the corner because it is the pixel most likely to be background rather than content. Robolectric's default graphics are stubbed and would not give real decoded pixels, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). A short comment there says why. The fix that gives the image its background lives in the production code and still needs doing.